Several custom views decode bitmaps from raw resources and never close the input streams they open. This leaks a stream every time a view draws or initialises. The start logo in StartView's drawing code, the header bars and the menu button icons should all release their streams once the bitmap is decoded.

In StartView's drawing code, the logo is built by passing `getResources().openRawResource(R.drawable.startlogo)` straight into the `BitmapDrawable` constructor. Nothing keeps a reference to the stream, so it can never be closed. This code runs on every draw, so an unclosed stream is left behind each time. The same inline pattern appears in MenueBar_extendView for the header and in MenueBarView: once for the header and once per icon in the button loop.

The fix is to hold the stream in a local variable, construct the `BitmapDrawable` from it, and then close it. The constructor decodes the bitmap immediately, so closing afterwards does not break `getBitmap()`. `close()` throws `IOException`, so I wrap it in try/catch and print the stack trace. A failure to close should not stop rendering. A try-with-resources block would read better, but it probably isn't available at this project's language level. Caching the bitmap instead of decoding on each draw would also help, but that is a separate change. A test should check that the logo and icons still render after their streams are closed.